The booking result model now reports the order, and the order's departure and arrival times, as possibly absent. The order confirmation view still reads them as if they are always there, so the build fails. It needs to compile against the current model. For a normal booking it must show exactly what it shows today: route, train number, times, trip duration, carrier, seats info, car scheme and additional info. The other screens that read the same booking result need the same fix.

The confirmation view reads `bookResult.data.bookingResult.order` into `bookOrder` and passes it to `bindRouteInfo`, `bindTrainNumber`, `bindTimes`, `bindDescriptions`, `bindSeatsExtraInfo` and `bindCarScheme`, and passes its `additionalInfo` to `bindAdditionalInfo`. Those binders take a non-null `BookOrder`. The trip duration is arrival timestamp minus departure timestamp, so departure 1000 and arrival 4600 give 3600. That code and `bindTimes` dereference `departureDatetime` and `arrivalDatetime` directly. Once the model marks `order` and both datetimes as nullable, every one of those calls fails to type-check. That is the whole problem: it is a compile problem, not a change in runtime logic.

I could make each binder handle null and hide its views. But nothing here defines what the screen should look like for a booking without an order, and the binders are written around a non-null `BookOrder`. So I keep the current contract and assert non-null at the point of use, with `!!` on `bookOrder`, on `bookResult.data.bookingResult.order` in the duration and carrier code, and on the two datetimes before reading `timeType` and `timestamp`. Because `bookOrder` is a local `val`, Kotlin smart-casts it after the first assertion, so the later ones are redundant but harmless. That is also why `bindSeatsExtraInfo(bookOrder, refundable)` can stay as it is. A missing order or time now fails at the first access. What the confirmation screen should do in that case probably deserves its own discussion.

The same nullability reaches other readers of `bookingResult.order`: the passengers presenter's time, seat and car comparisons, and the smartbook fragment's comparison code. Each of those needs the same treatment. A test should bind a fully populated order and check that the duration text comes from 4600 − 1000 = 3600 seconds, that the carrier and time-zone titles are unchanged, and that the screen matches what it showed before.